On the split result screen, each split card's action row shows empty buttons. The copy and split buttons have no label, and the share icon button has no icon. Users cannot tell what the buttons do, and screen readers have nothing to announce for share.

The card's info-tip registration calls also use argument names that the info-tip event no longer accepts, so the screen does not build.

Wanted: copy and split show their text labels, share shows a share icon with a spoken description, and the onboarding tips keep pointing at the same controls in the same order.

Right now `SplitCardContent` lays out an action row with a copy button, a split button and an `IconButton` for share. All three have empty content lambdas. Each one attaches an `onLayoutRectChanged` modifier, and on the first card (`currentIndex == 0`) it registers an onboarding tip through `SplitResultViewModel.UiEvent.AddInfoTip`. The tip for the text field is registered the same way. The buttons work when tapped, but they draw nothing, so the row looks blank.

The tip calls pass `rect`, `text`, `screenType` and `index`. The event's parameters are now `coordinates`, `tipText`, `type` and `itemIndex`; `SplitCard` uses those names for its own `AddInfoTip` call. Named arguments that no longer exist fail to compile. I need to rename all four call sites in this file: select-text, copy, split menu and share. `SplitCard` also passes `focusRequester`, `currentIndex`, `startInfoTipsIndex` and `textFieldValue` into this function, and the body already uses those names, so the signature probably needs no change. I still want to check that it matches.

For the content, I'll put a `Text(stringResource(R.string.copy))` in the copy button and a `Text(stringResource(R.string.split))` in the split button. The share `IconButton` gets `Icon(Icons.Filled.Share, contentDescription = stringResource(R.string.share))`, which means importing `Icons`, `Icons.Filled.Share` and the material3 `Icon`. Share is a common, recognisable action and sits in an `IconButton`, so an icon fits it. Copy and split are clearer as words, and the main screen already labels its own split action with `R.string.split`. I'm using string resources rather than literals so the labels follow localisation. `R.string.share` is already used by the menu entry on the result screen. `R.string.split` is used on the main screen. I still need to confirm that `R.string.copy` exists in every locale.

The tip wiring keeps the same offsets: `startInfoTipsIndex + 2` through `+ 5`. The ordering of the walkthrough therefore stays the same, and only the argument names change. The split button's `enabled` expression also stays as it is. It depends on `isFocused`, `includePageNumber`, `positionValue` and the cursor position relative to `pageNumberLength`. Giving the button a label only makes its disabled state visible, which is an improvement, because a disabled empty button is indistinguishable from an enabled one. The share icon's content description must not be null, because it is the only accessible name that button has.

This is part of a broader pass. The main screen's clear button gets its icon, the back button gets an arrow icon, and other `AddInfoTip` call sites are renamed the same way. Any remaining caller that still uses the old argument names will fail to compile. A full build will find those, and I'll fix each one the same way.

The tests should pin down the following. A UI test on a split card should find nodes with the copy and split texts and a node whose content description is the share string. The split button should be disabled when the field has no focus. Only the card at index 0 should dispatch `AddInfoTip` events. Those events should carry item indices `startInfoTipsIndex + 1` through `+ 5` with `InfoTipScreenType.MAIN_SCREEN`. A recorded `onUiEvent` lambda is enough to assert the events without involving the view model.